The cost-center picker dialog's adapter is typed against opaque short names: `l0.a_2`, `b2.a_2`, and a count method called `a()`. Nobody can tell what these types are or what the overrides mean. The picker should be written against the readable picker and options adapter types, with a clearly named item-count method, and behave exactly as it does now.

Right now `SelectCostCenterDialogFragment.createAdapter()` returns `l0.a_2<String>`. The private `CostCenterAdapter` extends `b2.a_2<String>` and overrides `getItem(index)` and `a()`, which returns `costCenterList.size`. The Chinese comment above `a()` says it means "number of options", but the name says nothing. These types have readable counterparts, `wheel.PickerAdapter` and `options.OptionsAdapter`, whose count method is `getItemsCount()`. The sibling `SelectSceneNameDialogFragment` needs the same switch, so I'll update both the same way.

I'll import the two types, return `PickerAdapter<String>`, extend `OptionsAdapter<String>`, and rename the override. I keep the bounds check in `getItem`, which returns an empty string outside `0 until size`. I still need to confirm that the parent `GeelyOptionsPickerDialogFragment` declares `createAdapter()` with `PickerAdapter`, or the override won't compile. Behaviour should not change, so a check that the picker lists every cost-center name, shows the right count, and reports the chosen item through `onSelect` is enough.